The NPOT capability check in Prefs builds a throwaway render thread and initializes GL on it just to run one glGetString query. Afterwards it returns and leaves the GL context, the surface and the SurfaceTexture still alive and the context still current on the calling thread. Those GL and native resources leak. After the one-time probe, they should be released and the thread left with no context current.

When SUPPORTS_OPENGL_NPOT is not yet cached, the method builds a ParticleRenderThread around an inline new SurfaceTexture(1) and calls initGL so glGetString has a current context. It then reads the GLES20 extension string, caches the result when it gets one, and returns. Nothing tears down what initGL set up. The context stays current on whatever thread called this, and the SurfaceTexture is never released, because the code keeps no reference to it. I need to hold the texture in a local so I can release it at the end.

For the teardown, I don't want to rely on ParticleRenderThread internals I haven't checked, such as a cleanup method or whether it uses EGL10 or EGL14. So I ask EGL14 for the current display, draw surface and context, which are whatever initGL made current. If the display is not EGL_NO_DISPLAY, I unbind with eglMakeCurrent using no surface and no context, then destroy the surface and the context. Unbinding first matters, because otherwise destruction only takes effect once they are no longer current. I put this after the caching block so it runs on both paths, including the one where no extension string comes back. I release the texture last, after EGL is done with it. A test should check that after the call there is no current EGL context on the calling thread and that the cached value is unchanged.